The generated Moshi adapters in the contentrow response package, EntityWithDetailsDTOJsonAdapter among them, call the JSON library through opaque names such as bm.e0_2, v_2.a_2.a, reader.Q, reader.T, writer.E and c_2.n. Nobody reading them can tell which Moshi operation each call performs, so the parsing rules for these DTOs cannot be reviewed or safely edited. I want these adapters expressed through Moshi's public, readable API. Parsing and serialisation must behave exactly as they do now: the same keys, the same handling of required and optional fields, and the same errors.

EntityWithDetailsDTOJsonAdapter reads five fields. Only id is required, and title, subtitle, caption and tileImage may be null. The comments and the control flow make the role of each opaque call clear. reader.e() opens the object. reader.Q(options) matches a key against the options list built by v_2.a_2.a. On -1, reader.T() and reader.s() skip the unknown name and its value. reader.m() closes the object. An explicit null id throws c_2.n at the field, and an absent id throws c_2.h once the object is fully read. On the writer side, e() and u() bracket the object and E() writes each name. The adapters are built with moshi.c(type, a0_2.v, name), where a0_2.v is probably the empty annotation set.

The problem is readability, not behaviour. I map each call to the Moshi name it corresponds to: Moshi, JsonAdapter and JsonReader for the types, Options.of for the options, and selectName, skipName, skipValue, beginObject and endObject on the reader. On the writer I use name, beginObject and endObject. Util.unexpectedNull and Util.missingProperty cover the two id failures, and moshi.adapter with emptySet() replaces moshi.c with a0_2.v. That removes the bp.a0_2 import entirely.

I keep the short names e0_2, r_2, v_2 and c_2 as import aliases of the Moshi classes rather than renaming them throughout. That leaves the class header, the fromJson signature and every typed field declaration untouched. It also lets the same mechanical substitution apply across all the sibling adapters in this package and in falcon without touching their structure. The toJson parameter was already written as a qualified type, so I write com.squareup.moshi.JsonWriter qualified in the same place. The androidx.appcompat.widget.n_2 import is unclear to me, and I leave it alone.

Every rule has to survive unchanged. The order of names in the options list fixes the branch numbers 0 to 4, so that list stays exactly as it is. "tile_image" is the JSON name while the property is tileImage, and both the options entry and the toJson name call must keep that spelling. A present-but-null id must still fail at the field, and a missing id must still fail only after endObject. Duplicate keys keep the last value. toJson on a null DTO must still throw a NullPointerException with the same "value_ was null! Wrap in .nullSafe()" message rather than writing JSON null.

The same substitution has to be applied consistently to TileImageDTOJsonAdapter, EntityCourseProgressDTOJsonAdapter, VideoCardDTOJsonAdapter and the other adapters built this way. Comments that still name the old calls need a look so they don't mislead, for example one that mentions reader.Q. I also need to confirm that the project's Moshi dependency exposes com.squareup.moshi.internal.Util with unexpectedNull and missingProperty in the form used here.

A test should round-trip a fully populated EntityWithDetailsDTO through toJson and fromJson. It should check that the written keys are id, title, subtitle, caption and tile_image, in that order. Further cases: unknown keys are skipped, omitted optional fields come back as null, a missing id and a JSON-null id each raise the corresponding JsonDataException, the last of duplicate keys wins, and toJson on null throws a NullPointerException. Equivalent cases for TileImageDTO, with url required and alt_text optional, would catch a slip in the shared mapping.